The message model no longer compiles against our HTTP wrapper. Its failure callbacks take a parameter of the unclear type `okhttp3.aa`, and the mark-as-read call uses `HttpClient.postParams`. Neither matches the wrapper the rest of the app is moving to. The model should build again and keep its current behaviour: mark a message read, load the message list, and fetch order details, all reporting errors the same way.

MessageModel makes three requests through HttpClient. loadMessageRead posts the message-id params with postParams. The list load uses getWithParams, and the order-detail jump uses a plain get. Each anonymous HttpClient.Callback overrides requestFailure with an `aa` first parameter, imported from okhttp3. Its meaning is unclear, and it probably no longer matches the Callback interface. Sibling classes like ContactApi, IntegralRequester and PersonalActivity are being moved to requestFailure(Request, IOException) and to postForm for form posts. So I'll align this file with them: import okhttp3.Request, change the three overrides, and switch the mark-read call to postForm.

I'm not adding a local adapter or keeping postParams as an alias. That would preserve the odd name everywhere, and the wrapper already offers the form-post method other callers use. The failure bodies stay as they are, logging and forwarding to listener.onError2. I still need to check that postForm sends the same form encoding postParams did, so /user/integral/userMessage receives the same fields. Other users of `aa` or postParams elsewhere in the project need the same treatment. A test should pin down that a transport failure on each of the three calls reaches onError2 exactly once.